The view model factories, including VideoChatViewModelProvider_Factory, hold and take their dependency suppliers as the unclear `Ne.a_2` type. They do not speak the standard injection vocabulary, so it is hard to tell what the suppliers are, and wiring them from standard DI code or tests needs an odd adapter type. I want these factories to accept and store the standard `javax.inject.Provider` for every dependency. The argument order and lazy behaviour should stay exactly as they are, so that callers and generated wiring can hand in ordinary providers.

Right now VideoChatViewModelProvider_Factory keeps twenty-one final fields, each typed as `a_2<T>`, imported from `Ne.a_2`. There is one for ChatSession, ChatTokenProvider, RoomStateRepository, ChatRoomCloser, ChatCreator, and so on through ChatLocalCache and Analytics. The constructor only stores them, and the Javadoc says nothing is fetched until createViewModel. The static `create` takes the same parameters in the same order and forwards them to the constructor. The field names are misleading: timerProvider holds a ChatMessageStore and navigatorProvider holds a MediaCacheProvider. The class comment already warns to wire by type parameter.

The problem is only the supplier type. `a_2` is an unclear name that tells a reader nothing. It also stops the factory from taking the standard `javax.inject.Provider` that DI code and test doubles naturally produce. The same `a_2` pattern appears in the sibling factories: ChatListViewModelFactory, VideoReviewListViewModelFactory and DeactivateAccountConfirmationViewModel_Factory. So this should be one consistent sweep and not a one-off fix.

I'll swap the import to `javax.inject.Provider`. Then I'll retype every field, every constructor parameter and every `create` parameter as `Provider<T>` and keep T unchanged. One alternative the code suggests is to leave `a_2` in place and add an adapter or a second overload of `create` that wraps Providers. I reject that. It doubles the entry points. A straight type replacement keeps one signature and one order. That matters here because the Javadoc stresses positional wiring, and the misleading names make reordering dangerous. I won't rename any fields in this pass. Renaming them to match their types is tempting, but it is a separate change and would blur the review.

Edge cases are mostly about behaviour staying put. Laziness has to be preserved: the constructor must still only assign fields and never call get(). Any `.get()` calls in createViewModel should keep working unchanged, assuming `a_2` exposes a `get()` with the same meaning. I still need to check that createViewModel calls only `get()` and no other method peculiar to `a_2`. The generic argument order in `create` must match the constructor exactly, because several types repeat across factories under different names. Swapping two Providers of different types would fail to compile, but I shouldn't rely on that alone.

Other places have to move in step. Every call site that builds this factory, probably DI module or component code, currently passes `a_2` instances and will need to pass Providers. If `a_2` itself is the DI framework's provider interface, I need to confirm whether it already extends `javax.inject.Provider` or needs bridging at those call sites. The sibling factories get the same treatment, including the VideoReviewListViewModelFactory class comment, which currently describes its holders as `a_2`. I'll also check that `javax.inject` is on the module's compile classpath.

For tests, I'd construct the factory through `create` with simple lambda Providers that count their get() calls. The test should assert that no get() fires during construction, and that createViewModel pulls each dependency once and routes it by type. In particular it should check that the ChatMessageStore supplier and the MediaCacheProvider supplier end up in their correct constructor slots despite their field names. A compile-level check that `create` and the constructor accept `Provider<T>` in the documented order rounds it out.